The static entry point on PostSubmitViewModel is called submitPost, and its parameters have names that do not match the values callers pass in. It actually registers a detailed profile. It should be renamed so its name and parameters say what it does, and every caller, including PostFormFragment, should follow the rename.

PostFormFragment calls the static PostSubmitViewModel.submitPost. It passes the attach view model, draft.selfIntroduction, a height where 0 becomes 130, the profile parameters and the media values. The method's own parameters are named age, weight, imageViewImg, drawable, muvieUri and target, which is misleading. It forwards them to launchDetailedProfileRegistration, which calls registProfile. So the call is a profile registration, not a post. I am renaming the method to registerProfile and giving its parameters, and those of the launcher, names that describe what they hold. I am not adding a wrapper with the old name, because keeping two names would bring the confusion back.

Behaviour stays the same: the arguments, their order and the 0→130 height rule do not change. In this fragment the call site and the comment in the helper observer still say submitPost, so both need the new name. ActivityResultHandler calls the method too and must be updated as well. I should search for any other callers. The existing tests for the height default and the mask handling should pass unchanged.